Dp-to-pixel conversion is scattered. Callers such as the wallpaper engine pass an application context into a CacheRecord helper each time they turn a dp value into pixels, and CacheRecord mixes text-size and layout-size conversion in one class. The wanted outcome is a single project-wide way to express layout sizes in dp without handing over a context. CacheRecord should be left covering text (sp) sizes only.

Right now LanroTraEngine computes its title and subtitle positions and the foreground rectangle's vertical offset through CacheRecord.dpToPx(AppContextHolder.getContext(), n). It does this for the 100 and 100 + 40 defaults in the constructor, for the 80 dp gap above the foreground in computeLayout, and for the 40 dp step between title and subtitle. Every call fetches the app context just to read display metrics. I'm moving dp conversion out of CacheRecord entirely, so that class only keeps spToPx and its doc comment says it is about text sizes. Every dpToPx caller therefore has to switch. Here I use the shared Kotlin dp helper in app.common.view (DimensKt.dp), which takes just the number. I prefer that to keeping a Java static with a context argument, because the context added nothing. The screen width and height still come from DensityUtil with the app context, so those calls stay as they are.

The arithmetic should not change. The new dp should apply the same density scaling as TypedValue's COMPLEX_UNIT_DIP, and that is worth confirming in the helper. Other removed dpToPx callers in the project need the same switch, or the build breaks. A test could pin computeLayout's outputs: titleY is 0.6 of the foreground top, and subtitleY is titleY plus 40 dp, at a known density.